Two composable effect calls in AppUiUtils cast their remembered LaunchBody instances to the interface type `do2` before handing them to `d71.X` and `d71.Y`. Those call sites should pass the remembered lambdas under the standard Kotlin two-argument function type, so the code compiles against the effect helpers' expected parameter type and type-checks cleanly.

Right now the ticker block remembers a `LaunchBody(lifecycle, lastTick, 10)` and the view-model block remembers a `LaunchBody(lifecycleOwner, viewModel, 17)`. Each is stored through `composer.m0` and then cast to `do2` at the call. I want both calls to use `kotlin.jvm.functions.Function2`, which is probably the parameter type `d71.X` and `d71.Y` expect. I still need to check that those methods really take that type, and that `LaunchBody` implements `Function2`. If it doesn't, the new cast compiles but fails with a ClassCastException at run time. Dropping the cast altogether won't work, because the remembered value comes back as `Object` from the composer slot.

The neighbouring change in PluginSuspendTask moves away from a project-local type in the same way. It reads `getUiState()` and casts the result to `MutableStateFlow`, so other sites probably move together. A check should confirm that both effects still launch: the countdown still ticks, and the view-model effect still binds to the lifecycle owner.